A weather widget placed on the home screen before the app has loaded any weather never shows weather. It keeps showing the loading spinner until the app is opened and weather is loaded there. The widget should fetch the default location's weather itself when none is loaded, and then show it. Its tap should also go to the right place: the detail page, or the scheme:// link if there is one, for the weather the widget is showing. This should hold both after the widget loads its own weather and after the user changes location.

Right now onUpdate builds the RemoteViews from Weather.weatherInfo. It sets the click PendingIntent from Weather.getIntentOnWidgetClick, and it fills the text views only when weatherInfo is non-null. With nothing loaded, the widget stays on the layout's spinner and nothing ever fills it in. The loading normally goes through Weather.setWeather, which needs an Activity, and a widget receiver has none. That is why a freshly placed widget is stuck.

When weatherInfo is null, I'll fetch in the receiver directly through NetworkHelper.getWeather(context, false, "", ""), which I expect to return the default location's weather. It does network work, so it can't run on the main thread. A broadcast receiver also gets killed once onReceive returns. So I call goAsync() and run the fetch on a plain thread. When it's done I post back to the main looper to build and push the views, then finish the PendingResult. goAsync returns null when onUpdate is called directly instead of through onReceive, so the finish call needs a null check. If the fetch returns null, showWeather still sets the click intent and leaves the spinner in place, which is the current behaviour when no weather is loaded. I'm not storing the fetched result into Weather.weatherInfo, so the widget only uses it for its own views and tap.

I'll split the view building into a private showWeather that takes an explicit WeatherInfo, so both paths share it. The click PendingIntent moves into a public static getOnClickPendingIntent(context, weatherInfo). The intent has to carry the weather actually displayed, not whatever happens to be in Weather.weatherInfo.

Something else has to change too. ChangeLocationActivity updates the widget with fresh RemoteViews after a location change but never sets a click intent there. Those views replace the widget's, so the tap is probably lost or stale after a location change. It should call the new static helper with updatedWeatherInfo.

For tests, WeatherTest should place a widget through ShadowAppWidgetManager.createWidget with no weather loaded. It should wait for the temperature text to appear, assert "84°" from the loopback server, and then click and check that NativeWeatherActivity starts. It should then set Weather.weatherInfo with a scheme:// details URL, create another widget, click it, and check the started activity's data string. ChangeLocationActivityTest should check that choosing a row redraws an existing widget with a working tap. Robolectric's ShadowAppWidgetManager only updates by id, but the activity updates by provider ComponentName. That test therefore needs a small shadow that maps the provider to its ids, plus setAlwaysRecreateViewsDuringUpdate so the click handler is the new one.